In `TnsValidate.report`, a local variable named `error` holds the syntax error while the method also prints through the `this.error` output field. The shared name makes the method hard to read and easy to get wrong. Please rename the local so the two are clearly distinct, without changing any output.

Right now `report` pulls the `OracleConfiguration.SyntaxError` out of `entry.error().error()` into a local called `error`. It uses that local for the line lookup, the one-based display position and the message. Then it writes everything through `this.error.println` and `this.error.indent`. The local shadows the field, so the code depends on the `this.` qualifier to reach the printer. If someone later drops that qualifier, the call resolves to the SyntaxError and no longer to the output stream. It probably fails to compile, but either way it confuses the reader.

The smallest fix is to rename the local to `syntaxError` and leave the field alone. The field is probably used elsewhere in the class, so renaming it would ripple further. Every use of the local inside the method changes with it: `position()` for the zero-based lookup, `position().plus(1, 1)`, and `message()`. Behaviour stays exactly the same. Any existing test that checks the printed position, message and indented error line should still pass without edits.